In the ad-detail parsing of the search result screen, every optional list field (siguranta, dotari, istoric, altele, images) is read from the JSON into a local array variable named arrConfort. The name suggests the comfort list, even when the block is reading images or safety items. Anyone reading or editing this code can easily think it pulls the wrong key. The behaviour is correct, but the naming is misleading. Each block should use a name that matches the field it reads. The same parsing pattern in the search screen should be tidied up the same way.

Right now each optional list is parsed the same way. If !obj.isNull for the key, the code creates an ArrayList, calls obj.getJSONArray with that key, and copies every element with getString(j) into the list. The parsing itself is fine. Each arrConfort is declared inside its own if block, so the scopes never overlap and Java accepts the repeated name. The trouble is readability. A reviewer looking at the images block sees arrConfort and has to check the key string to be sure it isn't reading confort. In the search screen someone even left a comment explaining that the name is reused and each block reads its own key. That comment is a sign the name itself is the problem.

The least invasive fix is to rename the local in each block after its field: arrSiguranta, arrDotari, arrIstoric, arrAltele, arrImages. The confort block presumably keeps arrConfort, which there is accurate. I could pull the repeated block into a helper that takes obj and a key and returns the list or null. That would remove the duplication across both activities, but it changes structure in two places and raises small questions, such as whether null versus an empty list stays the same. For now a pure rename keeps behaviour identical and is trivially reviewable.

The same rename belongs in SearchActivity's parsing for these five fields, and the explanatory comment there can go, because the names now say it. Nothing else should change. The keys, the null checks, the loop bounds and the AdDetail construction stay as they are. No test needs new behaviour pinned. A quick check that a sample JSON with each field populated, and with each field null, produces the same lists as before would confirm the rename is behaviour-neutral.